Equality checks and non-null parameter checks across the app go through the helper class `i9.k_2`, whose methods `a` and `f` have names that say nothing. Someone reading a composer key-hash guard or an `equals` method cannot tell what is being checked without looking up that helper. These checks should use the standard, self-describing Kotlin runtime intrinsics everywhere, with behaviour left exactly as it is.

In UpdateDialogContent there are two composable bodies, mode 0 and mode 1. Each guards its composite key hash write the same way: it calls `j8.d_2.w` when `composer.O` is set or when `i9.k_2.a(composer.I(), keyHash)` is false. From how the method is used, `a` is a null-tolerant equality test. I am assuming it matches `Intrinsics.areEqual`, and I still need to confirm that against `i9.k_2`. The same call sits in MenuScreenContent, DownloadsScaffoldLambda and UpdateGateCardContent, and in the `equals` methods of ResolvedName, InstalledAppInfo, UpdateGateState and OutputTarget. Where `f` is used, it is the non-null parameter check.

I am replacing every call with the named `kotlin.jvm.internal.Intrinsics` method and adding the import to each file. I am not renaming `i9.k_2` in place. A rename would keep an extra indirection that adds nothing, and the Kotlin runtime is probably already a dependency. This should not change behaviour in any of these files. A test should check that null and equal values compare the same way as before, and that a recomposition with an unchanged key hash still skips the write.